When an input form's design asks for a GPS survey, the survey's photos and points never reach the backend. Today SubmitData always sends the record by itself. A survey form should upload its photos as ImagePath1..10 and its points as GPS, as saved records already do when they are sent later.

In the submit thread, DirectQueryReceiveActivity calls SubmitData with WS_PROP.SUB_KEY and a single value, sendingString. That fits a plain form. DynamicXActivity1's GPS survey, though, gathers points and per-point photos, and the base class has nowhere to put them. MultipleSending already sends SAVED_Key1..10 as ImagePath1..10 and SAVED_Key11 as GPS, so the immediate send should use the same shape.

Copying the whole submit thread into the subclass would duplicate the SOAP call. I'll add a small overridable submitValues() that returns just the record by default. The call then picks the key set from the array length: SUB_KEY for one value, SUB_KEY1 otherwise. That keys on length and not on a survey flag, so I still need to check that SUB_KEY1 lists the same twelve names as the array DynamicXActivity1 will return. Plain forms must keep sending exactly what they send now. A test should run a single-point survey through submit and check the stored GPS and image paths and the uploaded request.